The page-callback dispatcher imports ViewPager2's OnPageChangeCallback under the alias h_2. It extends that alias, casts list entries to it, and names it in its comments and in the no-argument constructor's list type. The same short alias name is used elsewhere in the project for unrelated types, such as a OneSignal click listener. That makes the code hard to read and easy to misread. The dispatcher should refer to the real ViewPager2 type by its own name throughout. Its behaviour should stay exactly as it is today.

PageCallbackDispatcher extends ViewPager2's OnPageChangeCallback through an import alias, h_2. For type 4 it treats target as an ArrayList. In onPageScrollStateChanged, onPageScrolled and onPageSelected it walks that list, casts each entry to h_2 and forwards the call. A ConcurrentModificationException during the loop is caught. The no-argument constructor builds a type-4 dispatcher over an empty ArrayList<h_2> with capacity 3. The alias gives the reader nothing, and h_2 also appears in another file as an alias for INotificationClickListener. So the same name means two unrelated types depending on which file you open.

The fix is to drop the alias and import OnPageChangeCallback directly. Then I use that name for the supertype, for the list's element type in the secondary constructor, for the three casts in the type-4 branches, and in the comment that warns a non-callback entry fails with a ClassCastException partway through dispatch. A renamed alias such as PageCallback would still hide the real type, so I won't use one. The rename changes no runtime type: casts, dispatch order, the capacity of 3 and the type-4 default all stay the same. The other branches, such as the imports for FreeTrialMonthFragment, PremiumViewPagerFragment, ToggleHandler and OffsetListener, need a look to confirm none of them refer to h_2.

The notification listener gets the same treatment for INotificationClickListener and INotificationClickEvent. A test should check that a type-4 dispatcher forwards state, scroll and selection events to every registered callback in order. It should also check that a foreign object in the list still throws ClassCastException.